The shared utilities expose one-letter methods such as `SPUtils.c`, `SPUtils.f`, `StatusBarUtil.d` and `BitmapUtils.a`. Their names don't say what they do, so every call site that stores or reads the saved user is hard to read. The helpers should get descriptive names, and every caller and test should use them.

Right now the saved `UserInfo` is written with `SPUtils.f(context, "user_info", user)` and read back with `SPUtils.c(context, "user_info")`. `BaseActivity`, `SplashActivity`, `LoginActivity`, `CertSuccessActivity`, `ContractFragment`, `CheckVerifiedAspect` and many tests do this. The status bar and the bitmap-to-base64 helpers have the same problem. Nothing is broken, but a reader has to open the utility just to learn that `c` means get-object. I'm renaming them to `getObject`, `putObject`, `setStatusBarColor` and `bitmapToBase64` and keeping the same arguments and behaviour. I'm not adding wrapper aliases, because leaving the opaque names around defeats the purpose.

This is a pure rename, so every call site has to change together or the build breaks. That includes this splash test's checks that "E1" is stored after auto-login and that nothing is stored on the login fallback. I still need to search the project for any remaining callers of the old names. While I'm in `SplashActivity` I'll also drop its empty `onResume` override. The existing tests already pin the stored-user behaviour and need no new assertions.